When a logged-in user opens the two-step contact-us flow or the screen for choosing where the login code is sent, the screen cannot get its presenter. The app has no registered way to build those presenters. These screens need to open and work for logged-in users like every other feature.

NwcApp starts Koin in onCreate and passes a fixed list of feature modules to modules(...): coreNetworkModule, the network module, and per-feature modules such as loginModule, helpModule and waterReportFormModule. The presenters for the logged-in contact flow are FirstPostLoginContactPresenter, SecondPostLoginContactPresenter and SelectOtpReceiverPresenter. Their definitions go in a new postContactModule in app.di, and nothing in the startup list loads it yet. So Koin would probably fail to resolve those presenters when the screens request them. I could fold the three factories into an existing module such as helpModule or loginModule. I keep them in their own module instead, to match the one-module-per-feature pattern the list already follows. The fix is to import app.di.postContactModule and add it to the end of the list.

These presenters depend on things through get(). Those dependencies still need a check that some module already on the list provides them. If none does, resolution moves the failure from the screen to the first get(). It also needs a look whether SelectOtpReceiverPresenter is defined anywhere else, because a duplicate definition could clash. A good test is a Koin check over the full module list, which catches any missing binding. A second test should show that each of the three presenters can be resolved.